TrainExamActivity no longer builds against the current BaseVbActivity contract. It provides its view binding as an overridden property, while the base class now expects a function override. It also assigns TrainExamFragment's position and jump type in a way that no longer resolves. The screen should compile and behave as before: the same layout, one fragment per exam item with its position, exam flag and jump type.

Right now the activity extends BaseVbActivity with a nullable type argument, ActTrainExamBinding?, and supplies the layout through `override val childBinding` with a getter that inflates ActTrainExamBinding. Other activities in the project are being moved to `override fun getChildBinding()`. That suggests the base class now declares the hook as a plain method, probably a Java-style getter, and Kotlin will not let a property override that. I'll switch to the same function form and drop the `?` so the type argument matches the other subclasses.

For the same reason, the `fragment.position = i` and `fragment.jumpType = ...` assignments probably rely on property syntax that TrainExamFragment no longer exposes. I'll call setPosition and setJumpType explicitly instead of reworking the fragment, since setIsStartExam is already called that way. The `jumpType!!` assertion stays as it is, so a missing jump_type extra still throws when the pager is built. The existing `binding!!` and `actionBarBinding!!` uses still compile, so I leave them. A check should confirm three things: the activity opens with the inflated layout and title, the pager holds one TrainExamFragment per item in listData, and each fragment receives its index, the isStartExam flag and the jump type.